The BioComponent wiring, and the other injection components built the same way, call the scoping and null-check helpers through one-letter methods such as `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. It is unclear what these do, and it is easy to use the wrong check in the wrong place. I want these components to call the helpers by their descriptive names, so that scoped providers and null checks on builder arguments and on values from the application component can be told apart. Injection behaviour should not change.

Right now DaggerBioComponent wraps the interactor and presenter factories in `DoubleCheck.b`, so each component instance builds them once. The builder setters for `bioModule` and `brivomexApplicationComponent` pass their argument to `Preconditions.b`. Everywhere a value comes from the application component, `Preconditions.e` is used: the tracker and user preferences in `injectBioActivity`, and the `get()` methods of the PostExecutionThread, ThreadExecutor and CloudUserRepository providers. The opaque names are the whole problem. The two precondition methods do different jobs, but a reader cannot tell which is which.

The fix is to rename each call after its role, and the existing split makes that mechanical. `DoubleCheck.b` becomes `DoubleCheck.provider`. `Preconditions.b` on builder arguments becomes `Preconditions.checkNotNull`. `Preconditions.e` on component getters becomes `Preconditions.checkNotNullFromComponent`. I could fold both null checks into `checkNotNull`, but that would lose the difference between a caller passing null into the builder and a parent component returning null from a provision method. Probably the failure message differs between the two, so I keep them separate. Behaviour should otherwise stay the same. Call order in `injectBioActivity` is unchanged, and the tracker and preferences are still fetched on every injection and not cached, as the comment says. The same three provider instances still feed the scoped factories.

This is not only a BioComponent change. DaggerBookingSummaryComponent, DaggerCarLeadComponent and DaggerRegisterCarPicturesComponent use the same calls and need the same mapping, and there are probably more components that still need a look. DaggerCarLeadComponent's builder assigns the result of `Preconditions.b(carLeadModule)` directly to its field. That only works if `checkNotNull` returns its argument, which it probably does, but I will confirm it. I also have to make sure the library version in use exposes `provider`, `checkNotNull` and `checkNotNullFromComponent`, or these classes won't compile. After the edits, I will search the whole tree for any remaining `DoubleCheck.b`, `Preconditions.b` or `Preconditions.e`.

Tests should build a BioComponent with a stub application component and check four things. An injected BioActivity gets the tracker from `getAltTracker` and the user preferences. The presenter provider returns the same instance on repeated `get()` calls. A null from any application-component getter fails at injection or provider time. A null passed to either builder setter fails right away. Running the same checks on the other components will confirm the mapping was applied the same way everywhere.